The version check opens a stream to the update info address but closes it only after the reply has been read and parsed. If reading throws partway through, the stream stays open. It should be closed whether the read succeeds or fails, so that failed checks do not leak connections.

Right now `VersionChecker` opens `ins` from `VerVar.updateInfoURL` and passes it to `IOUtils.readLines`. Only after the size check and the `latestVersion` comparison does it call `IOUtils.closeQuietly(ins)`. If `readLines` throws, that close is never reached and the stream probably leaks. Moving the close into a finally block around the read fixes this. I want the stream released as soon as the lines are in memory, because parsing does not need it. I don't use try-with-resources because it would change the shape more than needed, and `closeQuietly` already keeps a close failure from hiding the read exception.

The declaration of `lineCont` has to move out of the try so the length check can still use it. Its `@SuppressWarnings` stays on the declaration. The behaviour for a short reply does not change: `latestVersion` stays "ERROR", `isLatestVersion` stays true, and the log line still prints. A test should make reading fail and check that the stream is closed, and should check that the stream is also closed after a normal read.